The RCS auto-configuration code no longer builds against the reworked shared helpers. Configuration reading now lives in one reader in app.common, which takes values from the carrier config of the default data subscription and otherwise from the bundled settings file. Several common utilities, the login dialog helper and the network address utility have new names or packages. The auto-config logic still calls the old entry points. It should use the current API with unchanged behaviour: SIM-ready reloads configuration, China-profile card gating still applies, and the RCS switch is read consistently everywhere.

RcsAutoConfig is a consumer of several shared helpers, and those helpers have moved on. Today it calls ConfigReader.syncConfig when the SIM becomes ready and ConfigReader.getRcsSwitchState in isRcsEnabled and isRcsSwitchOn. It calls CommonUtils.isUsimCard for the China-profile gate in two places, CommonUtils.hasDisconnectedNotification in the guide-popup check, and ConfigAlertDialog.setLoginDialogFlag in autoLoginByImsi. It also imports NetworkAddressUtil from app.util. None of these match the current helper API, so the file has to follow the new names rather than the helpers keeping old aliases.

The reader in app.common now has one switch accessor, getSwitcherState. Callers elsewhere use three different names for the same idea: getRcsSwitchState here, getRcsMode in ConfigHandler and getRcsSwitch in RcsServiceApplication. I want all of them on getSwitcherState so the "switch == 1" checks mean the same thing everywhere. I could add thin aliases in the reader to keep old callers compiling, but that would preserve exactly the drift I want gone. Renaming the call sites is cheaper and clearer.

For the SIM-ready path, loadAll is the closest replacement for syncConfig. It re-inits the context when one is passed, rereads rcs_config.xml and the carrier config of the default data subscription, and logs an error if it has no context. We pass pContext, so the reload should happen. I keep the surrounding order the same: setNumMatch, setMaxUriLenForCmp, handleIsRcsChinaProfileOpen, then the reload.

The edge case I need to look at is isUsimAndLteCard. The comments and the log text in autoLoginByImsi still talk only about a USIM card. If the new helper also requires LTE, the China-profile gate narrows, both at startup and in autoLoginByImsi, which returns 1 early. I should check CommonUtils to confirm whether this is the same check under a new name. If it is narrower, I should decide whether the comments need updating. The order in autoLoginByImsi also matters: the login dialog flag is still cleared before the IMSI and country check, now via setLoginVisible(false), so an early return of 1 after that point still leaves it cleared. The NetworkAddressUtil import moves to the ipaddress package; its uses here should compile unchanged, but I will confirm the method signatures match.

Other call sites change alongside: RcsService moves from MessagingApi to AppContext for setConfig, and ConfigHandler and RcsServiceApplication move to getSwitcherState. Tests should pin down three things. isRcsEnabled is true only when the Honor RCS enabler is on and the switcher state equals 1, and isRcsSwitchOn tracks the switcher state alone. A SIM-ready event triggers a configuration reload. Under the China profile, auto-login proceeds only when the card check passes.